The "Time zone and format" page in Settings does not work on the dashboard yet. Opening it from Settings leaves the dashboard unaware that a page is showing. On phones nothing blocks touches to the screen behind it, and tapping outside the page does not close it the way Back does. Users need to open the page, choose 12- or 24-hour time and a time zone, save or reset the zone, and see the dashboard clock follow. The page should act as a modal on phones but not on TV devices, and closing it should return the dashboard to normal.

Today DashboardActivity has its wiring for the time format page commented out and marked to wait until Settings joins the build. Commented out are the TimeFormatFragment import, the menuState field, the back-stack listener registration in onCreate, and the touch listener on binding.touchBlock. So DashboardBackStackListener, which inspects frmDialog and toggles the touch block, is never registered. BackPressTouchListener is never attached either. Nothing tracks which page is open.

I plan to restore these pieces in the activity, not build new tracking, because the listeners already encode the behaviour I want. The back-stack listener sets menuState to the TimeFormatFragment in frmDialog, or null for any other fragment or an empty container. It shows touchBlock only when that fragment is present and the device is not a TV. The touch listener's dashboard branch calls onBackPressed and consumes the touch only when menuState is non-null. Otherwise it returns false and lets the view handle the touch. I keep the existing `!isTvDevice` guard around setOnTouchListener so TVs keep their focus-driven navigation.

Some things around the activity have to change too. menuState becomes a public Kotlin var, and the Java listeners now reach it through getMenuState and setMenuState. The back-stack listener also switches to `isTvDevice()` and reads `binding.touchBlock`. In BackPressTouchListener, I set aside mode 0 for now because the FileFragment it casts to is not in the build yet. The odd `fe.j_2.f` null check goes too, and I'm not sure what it was for. DialogClickListener's time-zone case comes back using requireActivity() and AppConstants.DEFAULT_VALUE. One ordering concern: setUp() runs after the back-stack listener is registered, so its fragment transactions already trigger the listener. That is fine, since non-TimeFormat fragments just yield null.

A Robolectric test should open Settings and tap "Time zone and format". It should then assert that touchBlock is VISIBLE on a phone. After picking 12-hour and pressing back, it should assert the pref is stored as "12", the clock shows AM/PM, and frmDialog is empty. Choosing Asia/Tokyo and pressing change should store that zone. Pressing reset should store the device's default zone ID.